When an app registers only a native ad listener on the ad manager and no regular ad listener, it is never told that the ad is ready to play. The native listener should hear about readiness on its own, whether or not a regular listener is set.

Right now the runnable posted to the handler checks adListener first and only then looks at nativeAdListener. With adListener null, the whole block is skipped, so a native-only integration never receives onReadyToPlayAdForNativeAd. The native path never used adListener anyway. It builds a NativeAd from the VAST ad's title and description and hands it to nativeAdListener. So the outer null check is just a wrong guard around the native branch.

I'll reorder the checks. nativeAdListener goes first and, when set, gets the NativeAd as before. Otherwise, if adListener is non-null, it gets onReadyToPlayAd. When both listeners are set, the behaviour stays the same: only the native listener fires. When neither is set, nothing fires and nothing throws. A test should create a manager, set only a native listener, load, and assert that the single event is the native ready callback.